When the lamp held as the app's current device drops, only ConnectActivity learns of it, and only while it is in front. If another screen is in front, that screen never finds out the lamp is gone. Every drop of the current lamp should reach whichever screen is in front.

In ConnectActivity's onDisConnected handler, a drop of the device held in BaseApplication first checks CommonUtil.isForeground for this activity and returns early if another screen is in front. Only after that check, and after the adapter update and toast, does it call NotifyObserverManager's notifyObserverDisConnected. So a screen in front that observes through BaseActivityPresenter never receives onDisConnected. The cause is simply the order. I move the notification above the foreground check so it fires for every drop of the current device. The reconnect stays gated: only while ConnectActivity is in front does it remove the device, toast and call connect again.

The manager posts to the UI thread, so calling it earlier should be harmless even when the activity is in the background. The isFinishing early return still applies. I would still check that A8CtlUtil's own notification doesn't double-report the same drop. A test should drop the current lamp while another screen is in front and verify that screen gets onDisConnected and no reconnect happens.